The GPS settings action still refers to the dialog type under its old name, LoadingDialog, from app.ui. The shared dialog component is being renamed to ProgressDialog across the app. Until this action follows the rename, it will fail to compile, or it will keep pointing at a type that no longer exists. The flow should keep working exactly as it does now: show the non-cancelable progress dialog, dismiss it, and create one per activity, all through the renamed type.

GpsSettingsAction is a Function0 that switches on an id. In one branch it takes baseActivity3.progressDialog.getValue() and casts it to LoadingDialog. If the dialog is already showing, it dismisses it first, then makes it non-cancelable and shows it. The default branch of the action method dismisses activity.progressDialog. The invoke method runs the action and returns unit for ids 0 to 4. For any other id it constructs a new LoadingDialog(activity), which is probably the factory behind the lazy progressDialog value on BaseActivity. The only need here is the type rename. The class is moving from LoadingDialog to ProgressDialog in app.ui, so every cast, the import, the constructor call and the comment that names the type have to follow it.

I keep the behaviour identical: the same dismiss-before-show guard, setCancelable(false), and the same id-to-branch mapping. A simple rename is better than leaving an alias class, because two names for one dialog invites drift. The other places have to change in the same step: the class declaration in app.ui, BaseActivity's progressDialog field, and any other casts to LoadingDialog across the project still need a look. A sensible check is that the project builds and that triggering the GPS settings flow still shows a dialog that back cannot close, then dismisses it.